Several test classes each keep their own private helper for touching the word "Back" that a screen shows. LoginJobsTest and SettingsJobsTest have one each, and ServiceScreensHubTest uses others. All of them touch the middle of the found text view, so they only prove that part of the view responds. A user may tap anywhere on the word, including its end. The tests should share one way of pressing Back that proves the whole word goes back, not only its start or middle, so the tests stop drifting apart.

Today LoginJobsTest has a private touchBack(Activity) that finds the "Back" TextView under the window's decor view, asserts it is there, and calls FrameworkScreens.touch. That helper dispatches a down and an up at the centre of the view through its root. SettingsJobsTest has an almost identical touchBack(View). ServiceScreensHubTest calls touchTheBackWord and fingerOnBackWord, whose bodies I still need to check. Touching the centre does not catch a layout where only the start of the word, or some inner area, is clickable. A tap near the last letter could then fall through and do nothing.

I will move this into FrameworkScreens as a public touchBack(View page). It finds "Back", asserts with the message "the page shows no Back", and touches at the word's last letter. That x is the text's left padding plus the first line's width from getLayout(), minus 4 pixels, so the point sits just inside the final glyph and not on its edge. To do that, touch(View) gets an overload that takes an x offset, where a negative value means the middle. The existing touch(View) passes -1, so all its current callers behave as before. The y stays at half the view's height. A single-line layout is assumed. If getLayout() is null before layout runs, this would fail. touch already requests layout and idles the main looper first, but the Back lookup happens before that, so I need to confirm the view has been laid out by then.

In LoginJobsTest, each call site passes the activity's decor view, and the private helper goes. SettingsJobsTest and ServiceScreensHubTest switch the same way. The existing assertions stay as they are and now pin the behaviour down: the activity is finishing, or the previous fragment is shown, after a tap at the end of the word.